The three button listeners that load WAVs, report load status and release resources each keep their own copy of six separate button fields. Two of them also repeat the same loop that enables or disables play, stop and the six BPM/accent buttons. I want that duplication gone so the set of controls that open and close together is defined once. That way a future change to the set cannot leave one listener out of step.

Right now PreloadClickListener stores buttonOne through buttonSix as fields. On each click it builds a fresh ButtonGroup from them to pass into TaskRunnable on WavPlayer.soundExecutor. ReleaseClickListener stores the same six fields, and so does LoadStatusUpdater. Each of those two loops over play, stop and the six buttons to call setEnabled, with false in one and ok in the other. ButtonGroup already carries the activity and the six buttons. So the natural fix is to build it once in each constructor and keep it as a single buttons field. The enable/disable loop moves onto ButtonGroup as setControlsEnabled, since the group already knows the activity for playButton and stopButton. The constructors keep their six-Button signatures, so callers probably need no change, though that is worth a quick check.

Reusing one ButtonGroup across clicks in PreloadClickListener should be fine because all of its fields are final. I should still confirm TaskRunnable does not mutate it. The ButtonGroup doc comment needs updating, because the listeners now keep the group as well. A test should pin down that release disables all eight controls, and that a failed load disables them again after an earlier success.